The base loader chain does not give its subclasses and the show-side scheduler what they now need. Subclasses and the show strategy want to record on the chain whether it has a loader ready to offer, and want to read and set the position's load rule. Callers outside the chain need to detach a loader without destroying it, learn the chain's head loader and its best loader that has already succeeded, and step to the chain they should fall back to. The chain should also use the current loader-selection, cache and pool helpers, so that every level picks loaders the same way.

Today the abstract chain keeps bid results, a load count and a report flag, but nothing that says whether it has a loader to offer. ChainAdLoader and AdShowStrategy now set an `isLoaded` flag on themselves once a loader is attached, or clear it when the first loader bids nothing. That state belongs on the base class, so I am adding a public `isLoaded` field. I am also adding `strategyType` with a setter and getter, because the position loader is meant to set the position type's load rule on each chain it builds. That caller is probably `AdPositionLoader.buildLoaderChain`, and I still need to check it. Public fields match how this class already exposes `loadCount` and `reportEnabled`. An accessor pair on the strategy lets the builder set it in one place.

Next is detaching. `removeLoader(AdLoader, boolean)` is private, so outside callers such as the show strategy, which swaps one loader out for another, cannot pull a loader from its owning chain. I am making it public and adding a one-argument overload that passes `false` for reporting bids. That overload only detaches the loader and never destroys it. It files no bid report, so a swap does not count as a lost bid. The existing method already returns early on a null loader, and the overload inherits that.

For the show side I want a small query that returns the head loader, plus the best loader other than the head that has already succeeded. "Best" means the highest `getEcpm()`. I walk the list from `headLoader` through `getNext()`, skip the head, and keep only loaders with `succeeded` set. The comparison is a strict greater-than, so if two loaders tie, the one met first wins. If the head is null, the loop never runs and both slots come back null. If nothing behind the head has succeeded, only the secondary slot is null. I return both in one `TopLoaders` holder rather than as two calls, so the caller sees the two loaders from the same walk. I am also adding `getNext()` on the chain, which returns `parent`. Falling back means moving up a level, and at the root it returns null, which callers must treat as having nowhere to fall back to.

The selection paths need the current helpers. `selectLoader` and `selectLoaders` move from `OrderHelper` to `AdLoaderFactory2`, the same entry point AdShowStrategy now uses through `selectBestLoaders`. That keeps every level on one selection policy. In the sharing branch, lookups on the primary provider move from `AdFactory` to `LoaderCache`, through `buildLoader` and `createLoaderNoCache`. The tracked-loader lookup moves to `LoaderCache.getTrackerProvider()`, and the position limit check moves to `BottomAdPoolManager`. I am keeping the arguments and the branch structure the same, so the priority comparisons and logging behave as before.

`isChainValidSelection` is being renamed to `getLastError`, and it now returns an `AdSelection` instead of a `HandlerSelection`. Every caller of the old name has to be updated, and I need to check that each one handles the new return type. The timing guards with their very large thresholds are left alone.

Tests should check several things. `getBestLoaders` should never pick the head, should pick the succeeded loader with the highest eCPM, and should return null slots for an empty chain and a null secondary slot for a chain where nothing has succeeded. `getNext` should equal `getParent`, and should be null at the root. The strategy value should read back what was set. The one-argument `removeLoader` should detach the loader without reporting a bid. Selection should go through the new factory.